After a user creates a new client from the job-creation screen, the new client is not selected on the job being created. The client editor now returns the client id instead of a full client object, so the result is ignored. The new client should be selected, the same way a client picked from the chooser is.

In `JobsCreatePresenter.parseResult`, a result for `OPEN_CLIENT_CREATOR` is cast to `Client` and its `_id` is read. The editor now hands back the id as a plain `String`, so the `as? Client` cast yields null. The `when` then falls through to `Observable.empty()`, and `repository.updateSelectedClient` is never called. No error shows up; the selection just silently does not happen. The fix is to read the creator result as `result.data as? String`, exactly like the chooser branch. Once that is done the `Client` import is unused and can go, and the comment above the function should say that both pages answer with the id.

I could merge the two branches into one condition, but separate branches keep each request code visible. I am not accepting both shapes (String or Client), because the editor has one contract.

Tests should check several cases. A creator result carrying a String id leads to `updateSelectedClient(id)` and a single `NoOp`. A cancelled result emits nothing. A creator result whose data is not a String emits nothing.